The ticket model in the tunnel package still goes by the French-derived name `Ebillet`, and the Google Pay JWT model is spelled `GooglePayEbillietJWT`. Both names are inconsistent and hard to read next to the rest of the app, which says "ticket". Rename the model to `Ticket` across the codebase, with no change in behaviour.

In this adapter, `tickets` and `setTicketList` are typed as `List<Ebillet>`, and the only import tied to the model is the `Ebillet` one. `setTicketList` stores the list and calls `notifyItemChanged(0)`, because the ticket section always sits at position 0. None of that logic depends on the type's name. The fix here is just to swap the import and the two type references to `Ticket` so the adapter keeps compiling once the model class is renamed. I'm not adding a typealias to keep `Ebillet` around, because that would leave two names for one model.

Other code has to move with it. The wallet adapter, `MyTicketSectionViewHolder`, the `OnGetEbilletsListEvent` payload, `TicketLogic`, `WalletLogic`, `DataRepository` and `RemoteDataSource` all need the new type. So do the mapper extensions and the API helper calls they use, and `GooglePayTicketJWT`. Method names like `getEbilletById` and the event class name stay as they are for now, and so do the `/ebillet` endpoint URLs, since those are server paths. There is no behaviour to test. A clean build plus the existing ticket-list and wallet flows should be enough, but any Room entity or table name tied to the class probably needs a check.